The burner-position container (picture ratios plus the map of burners) sits in the storage entity package, apart from BurnerDto, its adapter and the configuration that uses it in the DTO package. Keep it with those, and let the entity-package type hold one burner's spot: percentage X, Y and radius.

Today the entity-package BurnerPositionDto is the whole cooktop layout. It is generated with @JsonClass, reads RatioWidth, RatioHeight and a Burners map of String to BurnerDto, and imports BurnerDto from the dto.ddm package. Its hand-written adapter also lives in the entity package, and the configuration DTO that holds it has to import across packages. I move the container unchanged, keeping the same JSON names, the three required fields and @JsonClass, into dto.ddm next to BurnerDto. I move the adapter with it and drop the cross-package imports, both in the adapter and in the configuration file.

The entity-package class then becomes a single burner's placement. It has PercentageX, PercentageY and PercentageRadius, all required Floats. Its comment now says so instead of describing the Burners map. Anything else that still imports the entity type for the container needs a look.

A test should parse a layout through the dto.ddm type and check that a missing key is rejected.